The test `failedRequestShowsTheMessageOrNetworkDisconnected` in `WeatherFragmentTest` is flaky. It can fail when the toast it reads is not yet the expected one. It should reliably check that a failed request shows "unknown" and that a disconnected network shows the network-disconnected message.

The test currently waits until any toast exists and then asserts its text right away. For the first launch it expects "unknown". It then calls `ShadowToast.reset()`, clears the active network info on the shadow `ConnectivityManager`, launches again, and again waits for any non-null toast before asserting the network-disconnected string. The trouble is that "some toast exists" is weaker than what the test means. If a different toast, or one left over from an earlier launch, is the latest when `waitUntil` returns, the assertion fails even though the correct toast would have arrived moments later.

I'll make the wait condition itself compare the latest toast text with the expected value: "unknown" first, then `R.string.network_disconnected`. If the right text never appears, the test still fails, just through `waitUntil` rather than `assertEquals`. Since each wait now needs a specific text, the reset between launches is no longer needed, so I'll drop it.